Two utility behaviours have no coverage. Stripping tags from a large page with many thousands of tags should finish and leave only the text. A document element preceded by a comment should still report no same-name siblings. Regressions here would go unnoticed.

I want tests for two edge cases that ordinary inputs never reach. For WebUtil.removeTag, a page made of 20000 repetitions of "<b>x" should come back as exactly 20000 characters, one "x" per tag. I still need to check how removeTag walks the string. If it recurses per tag, or uses a backtracking regex, it could probably overflow the stack. If it rescans from the start after each tag, it would slow down badly. The length check is enough to show every tag is gone and no text is lost, and the size is large enough to expose those failures.

For XMLManager, I parse a document where a comment comes before the root, "<!-- made by hand --><root><a/></root>". getIndexInSameNameSiblings on the document element should then return -1, the value meaning the node has no same-name siblings. The risk is that the lookup treats the comment, a sibling node at document level, as a rival or as a parent it can climb from. The test pins down that only element siblings with the same name count.